The ad LBS (location) data lives under several different class names: InfoLayout's item info uses one, the feed info cell another, and the click listener a third. They should all use one common LBS info type, so the ad's location data can move from the feed ad to the info layout without any conversion.

Right now InfoLayout.ItemInfo declares its adModel field as LbsAdModel. BaseFeedInfoCell.bindAdLayout and bindAdModel take an LbsInfo. AdLbsClickListener reads feedAd.mAdLbsInfo as an ApiAdLbsInfo. Three names for what is really the same location payload means extra glue wherever they meet. The clean fix is to settle on a single type, AdLbsInfo, in com.ss.android.ad.model.lbs, and retype each holder instead of keeping adapters between the classes.

In InfoLayout this only changes the import and the type of ItemInfo.adModel; lbsText and locationFlag stay as they are. I still need to check every place that reads adModel, because code that relies on accessors specific to LbsAdModel may not compile against AdLbsInfo. The PatchProxy Class arrays in BaseFeedInfoCell have to name AdLbsInfo so they match the new signatures. A test should bind an ad that has LBS info and confirm the info layout still shows the location text.